When one ElVis collaborator sends a quick run of windows and view actions (tile, iconify, zoom, selection and so on), the other instance can replay them out of order. A later action can act on a window that has not opened yet, or land before the action it followed. In monitor mode, each fresh record from a monitored source opens a new frame instead of joining the source's frame. Received windows and interactions should appear in the order they were sent, and a monitored source's later records should join its existing frame.

Today `run` accepts each socket and starts a new daemon thread that calls `receive(Socket)`. Each thread reads its connection on its own and posts records to the event thread with `invokeLater`. Two connections from the same collaborator can therefore be read at the same time, and their records reach `deliver` in whatever order the threads happen to run. Interactions are also handled in `deliver` itself. Negative types go to `tile` or `iconify` on the frame manager. Other types look up the frame by window name and call `processInteraction`, and if no frame has that name yet the interaction is silently dropped.

I'll read each accepted connection to its end on the server thread before calling `accept` again, so records are queued to the event thread in the order they were sent. The `receive(Socket)` wrapper goes away and `run` passes `s.getInputStream()` straight to `receive(InputStream)`. The risk is that a stalled peer blocks everyone, so I set a 30000 ms read timeout on each socket. A timeout should end that stream's read, and whether it is logged and the loop carries on still needs a look, as does the `IOException` from `setSoTimeout`, which should probably land in `run`'s existing catch. I'd rather not keep a thread per connection with some sequencing scheme, because one reader is simpler and the ordering then comes for free.

I'm also moving interaction replay out of `deliver` into `JFrameManager.addGraphWindow`, which has to learn to replay interactions there. That way every received record takes one path through the frame manager, and frames it opens get the collaborator and whiteboard wiring. In monitor mode, a record whose `host` is set becomes a collector, so it is appended to the matching frame. Records from our own `clientName` are still skipped. Tests should run a second ElVis as a peer and check three things: a loaded window opens exactly once on the other side, a series of view actions replays in order, and monitor records join one frame.